The activities and screens in the app look up layouts, view IDs and strings through a class named `AppResources2` in the `unnamed` package. They should use the app's own generated resource class `R` from `com.jaldavik.smob.android`. This holder class duplicates what the build already produces. If it drifts out of sync, any resource added or renamed in the XML is missing or wrong in code. The screens should point straight at `R` so that resource references always match what the build generates. Screen behaviour should stay exactly the same.

The banking activity gets its resource references from `AppResources2`. That covers the `banking_activity` layout in `setContentView`, the `detail` and `master` container IDs used for `findViewById`, `replace` and `findFragmentById`, and the `umsatz_fehler` string shown in the toast when no turnover is selected. The other activities touched alongside it follow the same pattern: message detail, the OS Plus migration info screen, ad configuration and message answer. All of them pull layouts, IDs and strings through that one class in the `unnamed` package.

The cause is an indirection layer that mirrors the Android-generated resource class. `R` under `com.jaldavik.smob.android` is the class aapt regenerates on every build, so its constants always agree with the XML. A hand-kept or separately produced copy can go stale. It also confuses anyone reading the code about which class is authoritative. Pointing every reference at `R` removes that risk without changing behaviour.

I see two ways to do it. One is to keep `AppResources2` and make its fields delegate to `R`. That leaves a pointless layer and two names for one thing. The other is to swap the import and rename the qualifier at each use site. The field names (`layout.banking_activity`, `id.master`, `id.detail`, `string.umsatz_fehler` and so on) appear to line up one-to-one. I expect each reference to become a plain qualifier change with the member names kept. So I take the mechanical route: replace `import unnamed.AppResources2` with `import com.jaldavik.smob.android.R` and rewrite each `AppResources2.` prefix to `R.`. No logic changes. Fragment transactions, the `BACKSTACK_MASTER` and `BACKSTACK_DETAIL` back-stack names, the tablet visibility check on the detail view, and the refresh of `AccountListFragment` in the master pane all stay as they are.

Edge cases are mostly about compilation. Every member referenced through `AppResources2` has to exist in `R` under the same name, including `main_fragment_container_id`, `buttonbar_btn1`, the `ad_flags_*` IDs and strings like `osplusmiginfoext` and `app_name`. If any resource exists only in the old class, the build breaks, which is a loud and acceptable failure. A subtler risk would be an `AppResources2` constant with a different value from `R`'s, for example a differing numeric ID. In that case the rename would change which view or fragment container gets resolved. That still needs a check, though probably the values are the same. I also need to make sure no local or imported symbol called `R` is already in scope in these files, for example `android.R`, which would clash with the new import.

Beyond the files I'm editing, every other class that imports `AppResources2` needs the same treatment. Once nothing references it, the class itself can probably be deleted, though I'll search the project first. Layouts, manifests and XML don't change, because they already use `@id/...` and `@string/...` references that feed `R`.

For testing, the key point is that each screen still inflates and wires up correctly. I'd check that the banking activity starts and, on a tablet layout, places fragments into both the master and detail containers. `isMasterShowing` should still return true for the fragment placed in `R.id.master`. The turnover toast should show the `umsatz_fehler` text. Message detail should find its fragment in the container after recreation rather than adding a second one. A plain successful build plus a smoke launch of each changed activity covers most of the risk.